The goods and shop search result lists never show their footer row. Each adapter defines a footer view type, but the footer position is never requested, so users get no footer after the results. When a search returns an empty list, nothing appears at all. Both lists should end with one footer row, and an empty result should still show it.

In GoodsSearchAdapter, getItemViewType already treats positions 0 to goods.size() - 1 as items and anything past that as VIEW_TYPE_FOOTER. With 3 goods, position 3 would be the footer. But getItemCount returns just goods.size(), so RecyclerView never asks for that position and the footer is never bound. ShopSearchAdapter has the same count problem. The fix is to count one extra row in both adapters. I am choosing this over special-casing the footer somewhere else because the view-type mapping already expects it. I keep the null case at 0 so an adapter with no data yet shows nothing. An empty non-null list gives 1, which is a footer-only row, and getItemViewType already falls back to the footer there. I still need to check that onBindViewHolder handles the footer holder and never indexes goods at position size. The class comments also need updating.

The change shifts counts that code elsewhere relies on. In SearchAndShopJobsTest, the paging waits expect a count of 4 after four goods, so they should now expect 5. Any load-more trigger that compares the last visible position against the count probably needs a look too. Tests should check that N goods give N+1 rows, an empty list gives 1, and null gives 0.